The VIP recharge record bean and its sibling model classes mark their JSON keys with an annotation from an unclear package, imported as y8_2. That makes the field-to-key mapping hard to read and tied to an opaque dependency. The models should bind the same JSON keys through Gson's standard serialized-name annotation, so that parsing behaves as it does today and the code reads plainly.

RechargeVipBean extends BaseEntity with a VipRecordPage payload. VipRecordPage holds count and list. Each VipRecordItem maps createTime, userId, subType, subTypeDesc, type, amount and durationDesc. Every field carries a y8_2("...") annotation whose string matches the field name. The annotation's package is unclear, so a reader can't tell which serializer honours it. Gson's SerializedName does the same job and is the annotation people expect. I'm replacing the import and each annotation one for one and keeping every key string exactly as it is. The JSON contract doesn't change, and neither do the field types, such as the int amount, or the structure.

The same swap has to happen everywhere y8_2 appears: PersonalInfo, UserInfo2, RechargeYueDianBean, FeedHistoryBean, CommerceAd and SlideConfig. Those last two use the value = form, which SerializedName also accepts. I still need to check that Gson is a declared dependency and that the shrinker rules keep SerializedName fields. A test should parse a sample VIP page JSON and assert that count, list size and each item field come through populated, especially subTypeDesc, createTime and durationDesc, which the holder shows.